The browse v3 calls (cheapest routes by place, cheapest routes by date, calendar estimates) put the locale segment before the currency segment in the request path. The endpoint expects market, then currency, then locale, so requests carry the wrong values in those slots. All three calls should send currency before locale so that they return correct results.

Right now `BrowseServiceImpl` builds each path as channel, market, locale, currency, then the kind segment (placeType, "calendar" or "calendarestimates"). Its class comment already warns that values are placed by position only. The fix is to emit currency before locale. I could swap only the `appendPath` calls and keep the signatures, but the rest of the parameter list follows path order, so I'll also reorder the parameters in `BrowseService` and the implementation to market, currency, locale. That keeps each method signature a direct reading of its URL, and I'll update the class comment's path template to match.

The catch is that locale and currency are both `String`. Every existing caller still compiles after the reorder while silently passing its values in the old order. So I have to go through every call site of these three methods and swap the arguments. The calendar estimates method gets the new signature too, and its path building needs the same check as the other two. A test should call each method with clearly different locale and currency values and assert the exact segment order of the built path.